The calibration panel stores the state of the "force CFA" checkbox in a static field named after cosmetic correction. The workers that create master bias, dark and flat frames and bad pixel maps all read it under that name. Anyone reading these workers is led to think cosmetic correction is involved when it is really about forcing CFA treatment. The name should match what the setting means.

At the moment `CalibrationPanel` keeps a protected static boolean `cosmeticFlag` and sets it from `AstroPixelProcessor.forceCfaCheckBox.isSelected()`. Several places read it. `CalibrationWorker`, `MasterFlatCreator`, `CreateMasterDarkTask`, `MasterBiasCreator` and `CreateBadPixelMapTask` test it and then force CFA to "yes" and take the pattern from `bayerPattern`. Some of them also pass it as an argument to `GeneralImageLoader`. The value always comes from the force-CFA checkbox, so the cosmetic name is simply misleading.

I'll rename the field to `forceCfa` and update every reader and every `GeneralImageLoader` argument. Behaviour does not change. The if/else that assigns it stays as it is, though it could be folded into a single assignment. I'm keeping the change to the rename only. The nearby comments in the workers still say "cosmetic flag". Those probably need rewording as well, and anything else that reads this field needs a look before the old name goes. Nothing new to test here. It's enough that everything compiles and that ticking the checkbox still forces CFA for bias, dark, flat and bad pixel map frames.